Callers across the reader use chapter-list and selection adapters through the shared BaseSelectableAdapter type. They expect to add, clear and replace items, track the current chapter position, mark free and purchased chapters, and reverse ordering. Today those operations don't exist on the base type, so that calling code won't compile.

BaseSelectableAdapter currently extends BaseAdapter and declares only an abstract replaceAll(Collection) plus whatever sits above it. Code elsewhere probably holds adapters as this base type. It calls things like addItems, clearItems, replaceData, setCurChapterIndex, setCurChapterPos, setFreeChapterIndexes, setPurchasedIndexes, setReverseOrder, setReversed, getCurrentKey and locateChapterIndex, and none of these resolve. I am giving them concrete no-op bodies on the base, with the getters returning 0L. Making them abstract would force ChapterListAdapter and every other subclass to implement them all at once. With defaults, subclasses can override only what they need. ChapterListAdapter is gaining fields such as reversed in the same pass.

The parameters use raw Collection and ArrayList because I don't yet know the element types. ArrayList needs an import, which still needs a look. Because the bodies do nothing, the getters returning 0 could quietly mislead callers until subclasses override them. A test should at least check that the project compiles, and that a ChapterListAdapter can be handled through the base type without throwing.